When the system restarts the push service while nobody is logged in, it crashes because there is no stored user to build a topic from. When the push service is destroyed and asks to be started again, the old instance keeps its connection and reconnect task alive next to the new one. The polling services have the same missing-user problem and share a counter across threads. The messages list should also survive a sender without a picture and two quick deletes before it redraws. Tests should cover these cases so the push and messages behaviour stays correct.

Right now `PushService.onCreate` calls `userDao.findFirst().getUserID()` with no check. The service is sticky, so after logout the system can recreate it with no user in the store, and that call throws. `ServerNotify.onCreate` does the same dereference, and `PollingService` starts its registration and polling work without knowing whether anyone is logged in. In `PushService.onDestroy`, disconnecting the client and shutting down the scheduler sit in the `else` of the branch that starts a fresh instance. So when the service restarts itself, the old MQTT client stays connected and its scheduler keeps running alongside the new one.

For the push and polling services, I want `onCreate` to call `stopSelf()` and return early when `findFirst()` gives null. `onStartCommand` should then return `START_NOT_STICKY` when setup never happened, meaning `myTopic` is null in the push service and `userDao` is null in the polling one. This way the system does not keep recreating a service that has nothing to do. I prefer this to making the user lookup lenient: there is no sensible topic to subscribe to without a user id. In `onDestroy`, the restart request and the teardown should not exclude each other. I will disconnect whenever a client exists, so the new instance connects on its own and the old one is fully gone. `ServerNotify` should also cancel its timer and pending handler callbacks on destroy. `getData2` must not schedule the same `TimerTask` twice, because `Timer` throws on that. The counters are changed from the main thread and worker threads, so they become `AtomicInteger`.

This file holds the tests. For the push service, I build it with Robolectric before any login, run `create()` and `startCommand`, and assert `isStoppedBySelf()`. Then I destroy it to make sure teardown works when nothing was set up. Next I log in as 张华 with the `READ_PHONE_STATE` permission and a device id, start the service, and wait until the topic `1003_860000000001003` is subscribed. After destroying it, I check two things: the service asked for a new start, and the broker no longer reports that device as connected. That second check is the one that would fail with the old `else` branch.

In the messages test I clear 王老师's avatar URL, so half of the seeded notifications come from a user with no picture. I save the old URL and restore it at the end so other tests are not affected. Probably the list's image loading has to handle an empty address; I still need to check how the adapter treats it.

I also add two deletes in a row before the list redraws. I fetch row 1's view first, then click delete on row 0 and then on the stale row-1 view. The count should go from 11 to 9 and the top item should read "第9条". That pins down that each delete row acts on its own notification, not on a position that moved after the first delete. The adapter side still needs a look to confirm it binds the item and not the index.